The test helper that walks a one-screen form page by page keeps going for its full loop budget when the form refuses the same page over and over, for example a diabetes form waiting for a medicine to be added. The result is a long run of repeated toasts. The walk should stop as soon as a refusal repeats, so a test can act on the refusal and then resume the walk.

Right now `walk` loops up to 15 times while the form is not finishing. On each pass it fills the page, clicks next, idles and calls `goOn()`. Whenever a latest toast exists, it appends that toast's text plus ';' to the result. If a page rejects the input the same way every time, such as the older diabetes form saying "请添加服药信息", nothing changes between passes. The loop burns every iteration and the string fills with copies of that refusal. A test that wants to add the medicine and continue gets control back late and has to deal with a noisy result.

I'll make up each entry as text plus ';' and break when the accumulated string already ends with that exact entry. Only the same refusal twice in a row counts as stuck, so different refusals on successive pages still pile up. The first repeat isn't appended, so the result ends with a single copy. A test should then be able to assert that the result ends with the refusal, add the medicine, call `walk` again on the same form and see it finish and submit.